Pressing several buttons in the app opens the target screen twice. In click handlers across many activities, including RrtwhoobhkekiuwhgvtActivity, one press starts an activity and then sends a second, separate start request for the same screen. Depending on the target's launch mode, the user may get a duplicate instance on the back stack and has to press Back twice to leave it. Each press should open its destination exactly once, and the rest of the handler should keep working as it does now: database work, file access and animations.

In RrtwhoobhkekiuwhgvtActivity, several click handlers build a `secondIntent` with `setClassName(getPackageName(), ...)` pointing at an activity in the `mhxqplftqyhkqeaewqp` package and then call `startActivity(secondIntent)`. Nearby comments in this file and in others say that this repeats a launch already made for the same activity earlier in the same click. The intents set no flags. Whether a second instance appears therefore depends on each target's launch mode, and with the default mode every press stacks two copies. I count four such places in this file. The targets are the Vnjflepjxupea…, Sozqisbiu…, Ikegktjdvq… and Khqvfoozkstx… activities.

The narrowest fix is to drop the second `startActivity` call and leave the first launch as the one that happens. One alternative is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the second intent. Another is to change launch modes in the manifest. Both still send two start requests per press and could change navigation for other entry points, so I won't use either. I also delete the comment that describes the second launch, since it would now be misleading. I'm leaving the `secondIntent` construction in place to keep the change minimal, even though nothing uses it anymore. The SQLiteOpenHelper setup, timestamps and `rotateView` animation that follow, and the file creation that comes before, are unaffected.

The same pattern appears in many other activities: ClearStorageActivity, MainActivity, GridActivity, StorageMenuActivity, FirstScreenActivity (twice) and more. They need the same treatment so the behaviour is consistent across the app. A test should press each affected button once and assert that exactly one start of the target component is recorded, for example through Robolectric's next-started-activity queue being empty after the first. It should also check that the handler's side effects, such as databases and files, still happen.